With two or more timetables, the watch doesn't open on the timetable the phone is using. It opens on whatever it last selected, or on the first timetable by title. This happens on the first open and again on every reopen. The watch should open on the phone's current timetable, with that timetable's lessons and tasks, each time it starts.

TimetableWearData today carries one timetable with its settings, lessons, tasks, properties and periods. Its map form holds only those, plus the base data. Nothing in the payload tells the watch which timetable is current on the phone, so the watch has no basis for choosing it and falls back to its stored or first timetable. I'm adding a currentTimetableId string that defaults to "" in the constructor and is written into the map beside the other keys. When the map is read back, the field is taken only if the value is a String; otherwise it stays "". That way older payloads, or ones that lack the key, still parse. I keep it as a plain string with an empty default, not a nullable, to match how the map and the other ids are handled.

WearManager has to fill the field from the phone's TIMETABLE_ID preference. The watch keeps it only when it is non-empty, and InitDataCoroutine has to prefer it over the stored id. The test should open the watch twice with two timetables and check that the current timetable's task shows both times. The existing page filter matched the id anywhere in the payload, so it now needs to match the exact timetableId field.